The number-picker fragment no longer matches the contacts adapter it uses: its calls to hide per-row status for certain action types and to swap in a fresh contact list go to names the adapter does not use. It should build again and behave as before.

Today, when the adapter is first created, the fragment turns a row option off for action types 21, 31, 25, 22 and 32 through setOptionEnabled(false). When updateData is true, it replaces the list with setContacts. Then it rebuilds the section indexes from phones and calls notifyDataSetChanged. The other fragments that share this adapter are moving to updateContacts and setSectionIndexes, so these two calls here are probably the ones left behind on the old names. I plan to rename the calls at this site to setShowStatus(false) and updateContacts. I won't add alias methods to the adapter, because that would keep two vocabularies alive for the same thing.

I still need to check that setShowStatus(false) hides the same thing setOptionEnabled used to, for exactly those five action types. The order has to stay as it is: new contacts first, section indexes next, notify last, so fast-scroll sections match the new list. A test should cover two things. For one of those action types, rows show no status. After a data change with updateData true, the section indexes reflect the new contacts.